The MarFollowupClientAlertJobsTest test class runs under the custom MarRecordTestApplication instead of the app's real application class. That means the followup client alert job tests miss the production startup setup. The tests should run against the real application so they reflect how the app actually boots.

Right now MarFollowupClientAlertJobsTest is annotated with Robolectric's @Config pointing at MarRecordTestApplication. It runs in paused looper mode and drives activities such as PrnFollowupActivity and SchedulePrnFollowupActivity. With a test-only application, whatever StartApplication sets up at startup is probably skipped or replaced. The alert job behaviour under test may depend on that setup. I want these tests to use the real startup path, so I'm switching the config to StartApplication and importing it from net.sydelor.app.start.

I could instead extend or patch MarRecordTestApplication to copy production setup. That keeps two startup paths that can drift apart, so pointing straight at StartApplication is simpler. I still need to check that StartApplication initialises cleanly under Robolectric and that it doesn't clash with the mocked ThHttpClient or the fixed America/New_York timezone. Whether other tests still need MarRecordTestApplication is a separate question. The existing assertions, including the ShadowToast checks, should keep passing unchanged.